The DI provider factories, starting with the one that supplies the streamer settings list, import Factory and the null-check helper from an unclear `unnamed` package instead of Dagger's own runtime classes. They should rely on the standard Dagger runtime so they build and behave like ordinary Dagger factories.

Today StreamerSettingsModule_ProvideStreamerSettingsFactory imports Factory and NonNullChecker from `unnamed`. Its static provideStreamerSettings passes the module's result through NonNullChecker.checkNotNull and then does an unchecked cast to ArrayList<StreamerSettingsArgs>. Dagger already ships both pieces in its runtime: dagger.internal.Factory and dagger.internal.Preconditions. Preconditions.checkNotNull does the same job of rejecting a null return from a provides method. So I point the imports at dagger.internal and call Preconditions.checkNotNull in place of NonNullChecker. The unchecked cast and the get() path stay as they are. I am not adding a wrapper or keeping an alias for the old helper, because that would just repeat what Dagger already provides.

The same swap has to happen in every sibling factory: the view model, Gson, config service, theme, dpi resolver, and the Retrofit API factories. I also fix the comment that names the old checker, and I still need to search the rest of the project for any leftover `unnamed` references. A test should confirm that provideStreamerSettings returns the module's list unchanged and still throws NullPointerException when the module returns null.